Creating an ExecutionContext from an ExecutionContextDTO always requires passing an IServiceCaller, so a context built inside an ME has no simple way to run its FUNs on that same ME. Every caller has to write its own caller for the local case. I want a way to create a context from the DTO alone, where the FUNs it runs are executed by this ME itself. The answer should come back as the requested response type, and an ERROR message in it should be raised as a failure, not silently returned.

Today ExecutionContextManager has createContext(ExecutionContextDTO, IServiceCaller). It converts the DTO with ExecutionContextMapper.fromDTO and hands off to the shared setup, and the caller decides where FUNs go. I'll add a DTO-only overload that delegates to that same method, so all setup still goes through one path. It will pass an IServiceCaller whose executeFun dispatches the FUN locally. That dispatch uses the rpgle ServiceCaller, built from the context and a ByteArrayOutputStream. The bytes it writes are then turned into the response type by CallerUtils.readResponse.

The caller package now has its own ServiceCaller, so there is an obvious alternative. That one looks up the app registry's alias and handler and posts the FUN over HTTP to another ME through MicroExecutorServiceCaller. Using it here would be wrong, because it sends work out to the handler the registry names, and that could mean a network round trip back to this same ME. So I need the rpgle ServiceCaller. The two classes share a simple name, so the import has to point at the rpgle one, and CallerUtils comes from the caller package.

Reusing readResponse keeps the error rule in one place. The first message with ERROR gravity becomes an Exception, while a null response, or one with no messages, is returned as it is. The whole answer is buffered in memory before parsing, which seems fine for FUN responses. Dispatch also gets the context handed to executeFun, not a captured one, which is probably the same object in practice. Tests should cover three things: a FUN run through a context made this way executes on this ME without any HTTP call, the answer is read into the requested type, and an ERROR message makes it throw.